The code that builds a repeating group's instances and chains each one behind the template (or the previous instance) is written out twice: once in MessageArray.copy and once in MessageBuilder. The two copies can drift apart. The chaining should live in one place so both callers build linked groups the same way.

MessageArray.copy rebuilds each group's template. It then allocates an array of the same length as the group's instances and rebuilds each instance. Each one is wired by setting the previous sequence's last().next to the new instance's first(), starting from the template. MessageBuilder does the same loop, but every instance there is template.rebuild() and the count comes from statistics capacity. Only the source of each instance and the count differ. I'll put a package-private static factory on RepeatingGroup that takes the tag, the template, a count and an IntFunction producing the i-th sequence, and does the linking there. I prefer this to a constructor that links, because the existing constructor probably serves callers that pass already-linked arrays.

The edge cases stay the same. A count of zero gives an empty array with the template untouched, and MessageBuilder keeps its Math.max(1, …) floor. Tests should check that a copied group's template chains into instance 0 and that instances chain in order. They should also check that the copy shares no nodes with the original.